The view binding classes do not agree on where they get their child-lookup helper. Each imports a `ViewFinder` from a different package (`views`, `viewlookup`, `k1`, `bindings`, `viewutils`). They should all use the standard AndroidX view-binding lookup, so the bindings follow one convention and depend on a library that is maintained.

Right now SharingDifferentMediaAlertDialogBinding imports `views.ViewFinder` and uses its `findChildViewById(rootView, id)` to find `alert_message` and `radio_group`. If either lookup comes back null, the code breaks out of the `missingId` block, and `id` still names the first view that was not found. Its sibling bindings get a class with the same name from `viewlookup`, `k1`, `bindings` and `viewutils`. I'm not sure those helpers all behave the same way. AndroidX's `ViewBindings.findChildViewById` has the same argument shape and returns null when nothing matches. Swapping it in for the import and each call site keeps the casts, the null checks and the order of the lookups as they are. I'd rather not write one more local helper, because that would just add another variant.

The `views` package is imported by other bindings as well, so I'm updating those in the same pass. Once they're done, it's worth checking whether any of the `ViewFinder` classes are still used, or whether they can be deleted, and confirming that the androidx.viewbinding dependency is on the classpath. A test should inflate a layout with one required child missing and check that the exception names the first missing ID. It should also check that a complete layout still binds.